In the chat screen, two things go wrong. A talk whose comment list comes back empty leaves the loading dialog open. Cancelling a voice recording midway leaves the timer running and the screen forced on, and the next press of the record button does not start a new recording.

When comments arrive, the handler returns early if commentInfos is empty. The point is to skip rebuilding when every comment was already stored and insertComment updated it. But an empty server response also leaves commentInfos empty, so the screen is never rebuilt and the loading dialog stays open. I keep the skip, but only when commentListResponseList is non-empty. An empty response then goes on to the rebuild, which closes the dialog.

On cancel, the cleanup only stops the recording service if recordingServiceIntent is non-null. If mStartRecording is false, a recording was running. In that case I also stop mChronometer, clear FLAG_KEEP_SCREEN_ON and reset mStartRecording and mPauseRecording to true, so the record button starts fresh. The test should press record, then cancel, and check that the keep-screen-on flag is cleared. A second press should then start RecordingService again.